When a thread running a database operation in StreamDbUtil is interrupted during the retry back-off wait, the interrupt is logged and swallowed, and the retry goes ahead anyway. Interrupts during the wait should stop retrying and reach the caller, so cancellation and shutdown work.

Today, in the retry loop of StreamDbUtil, a retryable exception logs a warning and sleeps for `delay` milliseconds. If `Thread.sleep` throws InterruptedException, the catch block only logs "Thread sleep interrupted when retrying" and falls through. Control then goes back into the loop and retries. Because the exception is caught, the thread's interrupt flag stays cleared. A caller that interrupts to cancel or shut down is ignored, and code further up cannot tell the interrupt happened.

I want to restore the interrupt status with `Thread.currentThread().interrupt()` and abort by throwing. The method already deals in IOException, so InterruptedIOException fits that contract with no signature change. I chain the original InterruptedException as its cause. Breaking out of the loop quietly would lose the failure, so I throw instead. A test should interrupt a thread during the back-off and check three things: InterruptedIOException is thrown, no further attempt runs, and the thread's interrupt flag is still set.